Leaving the simple video player does not release what it holds. After the activity is destroyed, its call-state listener stays registered with the telephony service, its media player is not released, and its timers can keep running. If the surface is created a second time, for example when the app returns to the player, a second set of timers starts beside the first. The handler also reports "prepared" before the media player actually is. Leaving the player should free everything it took, and re-entering it should not duplicate its timers.

Right now SimplePlayerActivity registers an anonymous CustomPhoneStateListener with the TelephonyManager before super.onCreate. The comment there even says it is never unregistered. Because the instance is anonymous, there is no way to pass it back to listen with LISTEN_NONE. The fix is to keep it in a field, phoneListener, and in onDestroy call listen(phoneListener, LISTEN_NONE) after clear(), then call mpHandler.release() so the media player ends up in its END state. Both calls go inside the existing try, so a failure still reaches the finally block.

onPlayerReady runs each time the surface is created. It starts the hide-back and state timers without stopping the ones it started earlier, so a second surfaceCreated leaves the old ones running next to the new ones. Calling clear() at the top of onPlayerReady is the simplest fix, because it is the same teardown onDestroy already relies on. PageVideoPlayer gets the same treatment by cancelling an existing timer before it makes a new one. Whatever clear() resets beyond the timers still needs a look, to make sure running it before setup does no harm.

The prepared flag is also wrong. MediaPlayerHandler and MediaPlayerHandlerNormal set PLAYER_PREPARED right after prepareAsync, before the player has actually prepared. They should clear it on reset, and the flag should be set from onPrepared through a new setPrepared instead, so onPrepared here calls mpHandler.setPrepared(true) before anything else.

The test should fire surfaceCreated twice, then press back and destroy the activity. It should check that the media player's shadow state is END and that the telephony event flags are LISTEN_NONE. It should also wait until every live timer thread is one that was already live before the player started.